Receipt lines that contain the yen sign print wrong, because the half-width sign has no GBK code and the printer gets a replacement byte instead. The symbol should print reliably, in the full-width form that PrintManager already assumes when it measures text.

Today PrintItems sends text to the printer by calling text.toByteArray(gbk) directly. It does this in line() and again in the loop that writes mixed-size strings. GBK has no mapping for the half-width yen sign, so the encoder swaps it for a substitute byte and the price prints as junk. PrintManager measures text with the full-width sign, so the layout also drifts from what is actually sent. SpanUtils.toFullWidthYen already does the conversion I need.

Patching each call site on its own would leave the same bug waiting for the next writer. Instead I'm adding one private text() extension on OutputStream that converts the sign and then encodes to GBK. Both paths will go through it, and line() will just be text() followed by LF. The comment will say why the conversion happens. A test should check that a string containing the half-width yen comes out as the GBK bytes of the full-width form. It should also check that text without the sign produces exactly the bytes it did before.